A LEFT, RIGHT or FULL join whose ON clause checks more than key equality returns wrong rows. For example, `dept d LEFT JOIN emp e ON e.dept = d.id AND e.pay > 25` should give every department, paired only with employees that pass the whole ON. A department with no such employee should appear once, with null employee columns. A right or full join should likewise keep each right row that no left row matched under the full ON. Queries now run through the join cursors, so the outer-join cursor itself has to give these results.

Today the left outer join cursor treats equal join keys as a match. In `merge`, when `compareJoinKeys()` returns 0, it remembers `savedRightPosition` and emits the pair at once. In `next`, it walks the run of equal right keys for the current left row. When the run ends, it records `replayEnd = rightAdvanceCount`, rewinds to `savedRightPosition` so the next left row can replay the run, and later keeps a right row as unmatched only if `rightAdvanceCount >= replayEnd`. Nothing evaluates the rest of the ON. The inner join cursor now filters each pair through the inherited `matches()`, but the outer cursor never calls it.

The fix is to test `matches()` on every pair in a run, and to let a left row whose run yields no passing right row fall back to the unmatched path. I'll put the run walk in one helper used by both `merge` and `next`. It loads each right row of the key from the current position, returns true on the first one that passes, and otherwise rewinds to `savedRightPosition` and reports false. It must also reset `rightExhausted` to false, because walking past the last right row sets it. In `merge`, a failed run sets `comparison = -1`. That sends the left row down the existing `keepLeft` branch, so it comes out null-extended once. In `next`, a failed run just falls through to advancing the left side, because that left row has already been emitted with at least one match.

`replayEnd` no longer works once the ON can reject rows. It assumes every right row before a position was matched, but with a filter a run can contain rejected rows between matched ones. So I'll record matched right positions in a `BitSet` indexed by `rightAdvanceCount`, and test that set before emitting a right row as unmatched. A bit set covers rows matched by an earlier left row of the same key too, since the run is replayed from the same positions. `first()` has to clear the set alongside resetting the counters.

Several edge cases matter. If the right side runs out in the middle of a run, the cursor must rewind and carry on. A left row with a null key still sorts before every right row through the existing override. A run where no row passes for any left row should leave all of its right rows unmatched for the right and full joins. The ON itself is evaluated through `QueryContext.joinMatches` on the cursor's current row, so `loadAandBRow` must run before `matches()`. I should still check that the cursor builder sets `on` and `onTables` for outer joins as it does for inner ones.

A test should pin down the LEFT JOIN with an extra predicate. Dev keeps only the employees with pay over 25. Sales, whose employees all fail the predicate, comes out once with null. Empty, which has no employees, also comes out once with null. If a right-join form is available, a test should also confirm that rejected right rows are kept exactly once.